The hotel row in the total-fee list crashes when a city's hotel has no star type set, because the level label assumes a type is always present. Such rows should still render, simply showing no star level, so the fee list keeps working.

In HotelViewHolder, the bind logic sets the level text with PrefLists.starLabels[city.hotelType.ordinal()]. When city.hotelType is null, calling ordinal() throws a NullPointerException and takes down the whole list. This probably happens when a hotel record comes back without a star classification. The other fields — hotelName and hotelEnName — go straight into setText, which tolerates null strings, while stayHotelDays is first formatted with String.format, so only the enum lookup is fragile.

I'll guard the lookup: if hotelType is non-null, keep the current label; otherwise set an empty string. I could add a "no rating" entry to starLabels or default the enum upstream, but that changes shared data for every screen that uses starLabels. Setting the text explicitly, rather than skipping the call, matters because view holders are recycled and a stale star label would otherwise stay on the reused row. A test should bind a city with a null hotelType and check there is no crash and the label is empty, and also bind a non-null type and check the existing label still appears.